The offline tests for the profile screens stop too early. They check that a failed refresh shows its toast and keeps the displayed phone number, but not that the screens can still save that user. Nothing covers the ID-card flow where the image upload gets through and the following user edit fails. The ability to drop the connection also lives inside one test class, so other tests cannot use it. A failed request must never lose the user or corrupt what is shown, and a retry once the connection is back must save.

Today ProfileJobsTest cuts the network itself. A private cutOff(all) installs a ProxySelector that sends every "socket" URI to a SOCKS proxy at 127.0.0.1:1. When all is true it also sends every other URI to an HTTP proxy there. tearDown puts back the selector captured in a field. Only two modes exist: everything blocked, or only plain sockets blocked, which only the image upload's HttpClient opens. There is no way to block the HttpURLConnection requests while letting the upload through. That is exactly the mode needed to reach the branch where the picture is stored but the user edit fails.

I'll move the switch into TestServer, the shared holder of the stub server, and give it two independent flags: http for the app's HttpURLConnection calls and sockets for the upload. reconnect() restores the default selector captured when TestServer loads. Keeping it beside the server lets other test classes go offline the same way, and the proxy selector is global state anyway. TestServer also gets a refused counter that cutOff resets, so a test can check whether anything actually tried to connect. I don't need it here, but it costs little. pullDown loses its private modifier, probably so another class in the package can reuse it. That still needs a look when I touch the other tests.

The settings test gets a new name and a longer body. With both channels cut, both screens keep showing "13900900002" after their failed loads. Then I change the company name on the old screen, confirm the dialog, and expect "修改用户信息失败!". Next I call reconnect, save again from the same screen, and expect "修改用户信息成功!" along with companyName "周家" on the server. The newer screen must also still edit this user: tapping the email row opens ActivityIDManageText, and saving "zhou@example.com" should finish that screen and reach the server's record. This is what "keep the user" has to mean in practice. The StruUser each screen holds survives the failures and still identifies the right account.

In the ID-card test the existing step becomes cutOff(false, true), which is the same behaviour as before. After it I add cutOff(true, false): the upload's sockets get through, but the user edit over HTTP is refused. The test waits for "修改用户信息失败!" and asserts that the name label still says "赵六". The screen must not show the recognised "王五" as if it were saved. Then reconnect, photograph the card again, expect the success toast, and check that the server now has name "王五". The retry proves nothing half-applied from the failed attempt blocks a clean save.

tearDown now calls TestServer.reconnect() rather than restoring a local field. A test that fails mid-way must not leave the next one offline. Calling reconnect when nothing was cut is harmless. The imports for Proxy, ProxySelector, URI and the rest move with the helper. Collections and List stay in the test's imports, and I'll check whether anything still uses them. Any other test that copied the old helper should switch to the shared one. Those files probably change alongside this.

The tests should pin down outcomes the user sees, not the mechanics: the failure and success toasts with their exact texts, the label that must not change on failure, and the server-side fields after the retry. The mode where uploads pass and edits fail is the new edge. It only works if the app's upload really uses plain sockets and its edits use HttpURLConnection. The helper's comment records that assumption.